The style list screen still builds against the old fragment base class in the `base` package and the old generated binding name, `FragmentStyleListBinding`. The app's other fragments are moving to the shared base class in `app.base` and to the `app.databinding` bindings, so this screen falls out of step and will not compile with them. It should run on the same base class as the dining pass, favourites and FAQ screens. It should keep its current behaviour: back button, "STYLE" title, empty-view margin that depends on user_info, and the home fetch for "style".

Right now `StyleListFragment` extends `base.BaseFragment`. It hands over its adapter holder through `createController()` and sets up views in a single-argument `onViewCreated(view)`. It reaches the activity through a `hostActivity()` call and casts `dataBinding` to `FragmentStyleListBinding`. Its `MultiTypeAdapter` comes from a `recycler` package, and `DineDetailsSettings` is imported from there as well. All of this is tied to the old base class. The other fragments that move with this one (`DiningPassFragment`, `FavouriteListFragment`, `FaqListFragment`) now extend `app.base.BaseFragment`. They override `createAdapter()` and `initView(view)`, read `hostActivity` as a property, and cast to bindings under `app.databinding`. This fragment has to follow the same contract, or it keeps two base classes alive.

I could leave a thin shim that keeps `createController` and `onViewCreated` around. I'd rather not. The sibling fragments show that the new hooks are the real contract, and a shim would hide a mismatch. Renaming the overrides keeps the compiler honest. If the name is wrong, `override` fails to compile. Without that, a hook might quietly never be called, and the screen would come up with no top bar set up and no fetch.

The concrete edits are these. The base import becomes `app.base.BaseFragment` and the binding type becomes `StyleListBinding`, both in the field and in the cast in `onCreateView`. `createController` becomes `createAdapter`, and `onViewCreated` becomes `initView`. Every `hostActivity()` turns into `hostActivity`: in the title string lookup, in both `displayMetrics` lookups for the empty-view margin, and in the argument to `viewModel.fetchHome`. `MultiTypeAdapter` now comes from `com.drakeet.multitype` and `DineDetailsSettings` from `ad`. The rest of the fragment keeps its logic. It still assigns `rAdapter` inside the `also` before it registers types and hands the adapter to `AdapterHolder`. It still checks user_info for a 128dp or 80dp top margin and writes the layout params back. It still passes "style" and a `HomeTypeHandler`. I still need to check that the calls inside the `apply` block match the `com.drakeet.multitype` API. In the favourites fragment the registration goes through `register`, so the same may be needed here.

There are a few edge cases. The cast `dataBinding as StyleListBinding` throws if the layout this fragment inflates does not produce that binding class, so the layout id and its generated class name need a look. `binding` is nullable and used with `!!`. That only holds if the new base calls `initView` after `onCreateView` has set it, as the sibling fragments also assume. `rAdapter` is `lateinit`, so nothing may read it before `createAdapter` runs.

A test should open the fragment and confirm the binding is non-null and the back handler is attached. It should check that the title shows the `homepage_STYLE_bj` string. It should check the empty view's top margin twice: 128dp with user_info stored and 80dp without. It should also check that `fetchHome` runs once with "style" when the view is initialised.